In the main theme activity, a few names say the wrong thing, and that makes the code harder to follow. The field that holds the exit-with-ad bottom sheet is called as if it were a rate-app dialog. The input-method-changed broadcast is registered with a hard-coded action string and a filter variable whose name tells nothing. I want these names to match what the objects actually are, and the action to come from the platform constant. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity keeps a nullable field named rateAppWithAdDialogFragment. Its type is ExitAppWithAdBottomSheetDialog, and only showExitWithAdDialog uses it. That function creates the dialog, sets a listener that marks isUserExitingApp and calls finishAffinity, then shows it with the tag "ExitAdDialog". The old name suggests a rating flow, which is misleading because there is also a separate rateAppExitDialog field. I'll rename it to exitWithAdDialog. It's a private field, so this file covers every use of it, but I'll still search the class for any other reference before renaming.

In the receiver setup, the code builds an IntentFilter from the literal "android.intent.action.INPUT_METHOD_CHANGED" and stores it in a variable called ims. Intent.ACTION_INPUT_METHOD_CHANGED holds that same action, so switching to the constant registers the same broadcast and protects against a typo in the string. Renaming ims to filter just makes the variable's purpose clear. The existing logic that unregisters any previous mReceiver before registering a new one stays as it is. I'm not changing the registration call itself, so any registration flags stay as they are.

I'm deliberately not restructuring anything, such as turning the dialog into a local variable. The field may be there so the reference survives, and changing that would mean changing behaviour, which this cleanup is meant to avoid. The same kind of renames happen in other classes, for example the HTTP client field in the utilities object, the delete dialog in the history screen, and the launch intents. No test needs to change. A build plus a manual check is enough: the exit dialog still closes the app on confirm, and switching keyboards still triggers the receiver.